Screens and actions hold the same Compose state under several names: the place search, the screens' remembered states, FirstRunChecker and the screen actions. StateBox, the single wrapper around a real MutableState, cannot be passed or cast to those names. It should be usable as every one of them, so callers need no separate wrapper.

StateBox wraps a real androidx MutableState and currently implements only SnapshotValue and MutableValue. Its doc comment lists ReadableState and YO too. Code elsewhere now holds state as MutableState in the package (screens, FirstRunChecker, ChurchActionContinuation, EventFormSections), as ValueState (SetStateAction, the place search) or as StateCell (screen actions). It also casts between these. SetStateAction, for example, casts a YO to ValueState, and ChurchActionContinuation casts MutableValue to MutableState. Each of those casts throws ClassCastException unless the one runtime object is of both types. So I keep one implementing class instead of making a wrapper per name, and I have StateBox implement MutableState, ValueState and StateCell. MutableState already brings in YO, ObservableState and the androidx interface.

Because MutableState extends androidx's MutableState, StateBox now has to supply whatever methods that interface needs. Those probably include getValue/setValue with matching signatures and component1/component2, and they should delegate to real. I need to look at whether the existing methods already cover them. The class comment also needs updating. A test should build one StateBox and cast it to each name, then check that a write through any name is read back through real.